The service's timeout monitor can still send its timeout message (5006) after the operation has been cancelled from another thread. The monitor may never see the cancellation, or may see it too late. Once an operation is cancelled, a spurious timeout should no longer reach the service handler.

TimeoutMonitor is a thread that waits and then, if cancelled is false, logs "TimeoutMonitor timeout." and posts message 5006 to service.serviceHandler. The cancelled field is a plain public boolean that is probably set from another thread. Without volatile, the monitor thread has no guarantee of ever seeing that write, so a cancelled operation can still time out. There is also a window between checking cancelled and sending the message where a cancel can slip in.

I make the field volatile so the write is visible to the monitor thread. I also wrap the check and the send in synchronized(this) so they form one unit. That block only closes the window if the code that sets cancelled holds the same monitor lock. I still need to look at the cancel sites in the service and decide whether they should take that lock. Interrupting the thread alone would not help, because a cancel could still slip in between the final check and the send. A test should cancel just before the wait ends and assert that message 5006 is never delivered.